The fragment's dependency-injection hook casts its generated component to an injector interface whose name no longer matches the naming the generated code now uses. This fragment, and its sibling fragments, need to reference the correctly named injector so the project builds and injection keeps working.

Right now both attach paths in MelvoTorFragment check the injected flag. The first one to run sets the flag and casts generatedComponent() to MelvoTorFragmentInjector, so the cast happens once per instance. The injector interface probably now follows a Fragment_GeneratedInjector naming convention. That would leave MelvoTorFragmentInjector unresolved or stale. The fix is to cast to MelvoTorFragment_GeneratedInjector instead. I am keeping the once-only guard and the ensureContext() call exactly as they are, so the only thing that changes is the type the component is cast to.

Keeping a hand-written alias interface would add an extra type that has to be maintained, so I am not doing that. The same rename has to be made in every sibling fragment: HomeFragment, EventsFragment, ResultListFragment, TagDetailFragment, InterestsFragment, and the others. Some of those used short names like ResultListInjector, so their new names are not just the old name plus a suffix. I still need to check whether other code refers to the old injector names. A test should attach each fragment through both overloads and confirm that the cast succeeds and runs only once.